The address form fragment no longer builds against the current APIs it depends on: the base meta-field fragment, the form field views, the identity meta field, the validation helper and the list picker dialog. It is written as if these expose Kotlin properties, a generic base class and older factory names, and none of these match what the project now provides. I want the fragment to compile again while behaving exactly as before: same field mapping, same hiding of missing parts, same validation, same dialogs. The sibling location screen is being brought in line the same way.

Today the fragment extends AbstractAppMetaFieldFragment as a generic type parameterised on IdentityMetaField and uses a typed `metaField` from it. It reads and writes form views through property syntax (`text`, `label`, `isRequired`) and writes meta field parts the same way (`first`, `second` and so on). It wires validation with a `bindValidation` extension on each view and opens the country picker through `ListPickerDialog.newInstance`. The class comment and the setters define the mapping: first is street, second city, third country, fourth state, fifth zip.

The build fails because those shapes do not match the current APIs. The base fragment probably takes only the class token and hands back an untyped meta field via `getMetaField()`. The views and IdentityMetaField probably declare explicit get/set methods that Kotlin does not turn into properties here. The validation hookup and the picker factory go by other names now. The location activity, which changes along with this fragment, shows the same pattern: `getText()` instead of `.text`, `ListPickerDialog.createCountryPicker`, no more `factory` objects, and a nullable `onCountrySelected` signature.

I plan to drop the type argument from the superclass. To keep the many `metaField?.` call sites readable, I will add a private `metaField` property that casts `getMetaField()` to `IdentityMetaField?`. The other choice is to cast at each use, which would scatter casts across the listeners, or to make the base generic again, which would mean reworking code beyond this fragment. The nullable cast passes null through, so the existing safe calls still skip writes when no field is bound. A field of the wrong type would throw at the first access, but that already breaks the contract, since `IdentityMetaField::class.java` is passed to the base. Inside `bindMetaField` the typed parameter shadows this property, so those branches work on the argument directly, as before.

The other edits are mechanical. Every `.text =`, `.label =` and `.isRequired =` becomes `setText`, `setLabel` and `setRequired`. Reads become `getText()`. Each part assignment becomes `setFirst` through `setFifth`, with the same slot as before: state goes to fourth and zip to fifth, which are easy to swap by accident. `bindValidation` calls become `attachValidationListener(view, this, errors, key, setter)` with the same keys and setter objects. The country picker uses `createCountryPicker`, still seeded with `metaField?.getThirdValue()?.toString()` so it opens on the stored country or none. I also need to check that `AddressSearchDialogFragment.newInstance` and `attachValidationListener` accept these argument types, and that `createCountryPicker` takes a nullable string.

For edge cases, `onCountrySelected` already takes a nullable value and passes it to both the picker view and `setThird`. I need to confirm those setters accept null, since a null could otherwise surface as a type error at runtime. Hiding behaviour stays the same: a missing first part still hides the street field and the location button, and the other parts hide their own view.

A test should bind an IdentityMetaField that has only some parts. It should check that the missing views are gone and that the present ones show the value, the label and the required state. It should feed an Address into `onAddressSelected` and check that each part lands in the right slot, especially state in fourth and zip in fifth. It should also check that `onCountrySelected` and `onAddressSearched` update both the view and the meta field, and that with no bound meta field these callbacks update only the views and do not throw.